When a group text message contains the literal "@所有人", the helper that builds mention messages quietly turns it into a mention of every group member. Only the names written in the text should count. The helper should always send an ordinary mention message with no hidden @-all, so that typing that phrase does not notify the whole group.

Right now buildTextAtMessage makes an empty atUsers list. If the text is non-null and contains "@所有人", it adds V2TIMGroupAtInfo.AT_ALL_TAG before calling createTextAtMessage. A plain substring check decides this, so any text holding those characters becomes an @-all, whether the sender picked it on purpose or it just shows up in the text. I want the helper to do one thing: always pass the empty list and let the names in the text speak for themselves. That drops the only use of V2TIMGroupAtInfo here, so its import goes too. I will rewrite the doc comment to say the message is a mention message whose names live in the text.

I could make the check stricter, for example only at the start of the text, but any text-based guess still misfires. If an explicit @-all is ever needed, the caller should ask for it rather than have it inferred. Callers that counted on the phrase to reach everyone will lose that, so they probably need a look. A test should pin down two cases: a text containing "@所有人" gives an empty at-user list, and a null text still builds without a crash.